The mail settings screen is missing a way to see which mail account is configured and which mailboxes it holds, and there is no way to recover when the locally stored mail looks wrong. A user should be able to open a mail info page from the mail settings, pick their account to see its folders such as INBOX, and trigger a rebuild of the mail database. The rebuild should confirm itself with a short message and bring the mails back from the server, so nothing is lost.

The mail screens test covers reading, marking, replying, trashing and diagnosis, but nothing exercises the mail info entry in the mail settings. I want a Robolectric test that walks the real path a user takes. It delivers one mail and downloads it. It opens SettingsMailFragment and clicks the mailInfos detail item's parent. It then builds the started FragmentHostActivity from the intent the settings activity fired, clicks the row showing the account address, and waits until an INBOX row appears. Finally it clicks "Rebuild mail database". I plan to reuse the clickRow and rowWithText helpers from the auth tests rather than write new view-walking code here. That keeps row lookup consistent across the suites.

The account row is labelled with the account address, so the test must not hardcode that value. The reply test currently compares the sender to a literal "student@uni.example". The fixture's address changes to "sam@uni.example" while the IMAP login stays "student". Comparing against server.address instead keeps that test right and stops the two values from drifting apart. It also makes sure the account row is found by its address rather than by the login name.

For the rebuild, the test waits for the ShadowToast text "The mail database has been rebuilt." Then it checks that the Realm Mail subjects equal exactly a list containing "One". That pins down two things: the old rows are cleared rather than duplicated, and the mail is downloaded again from the server. Each wait goes through idleUntil because the folder listing and the rebuild probably run off the main thread.